PendingIntent flag handling is fragmented. The helper that adds the platform-required mutability flag lives in a feature-level util package, and call sites reach it through several differently named methods (compat, withFlags, resolve, get, of, withPlatformFlags). This makes it hard to tell whether every PendingIntent is built the same way. We want one shared helper in a common module with one consistently named entry point, used everywhere.

In this file QuoteSyncer builds three broadcast PendingIntents, two with request code 2147483639 and one with 2147483635. It imports PendingIntentFlags from app.util and wraps FLAG_UPDATE_CURRENT with compat. The other call sites around the project use compat, withFlags, resolve, get, of or withPlatformFlags for what looks like the same job, with the same FLAG_UPDATE_CURRENT argument. Divergent aliases make it easy for one path to drift and miss the mutability bit. I am settling on a single name, flags, with the helper moving to app.common.util so modules outside the app package can use it too.

Here I only swap the import and rename the three calls. The request codes, intents and the cancel logic stay as they are. The old aliases have to go from the helper, and every caller has to move together, or the build breaks. I should grep for any remaining app.util.PendingIntentFlags imports. A small unit test should check that flags(FLAG_UPDATE_CURRENT) keeps FLAG_UPDATE_CURRENT and adds the expected mutability flag on the relevant API levels.